The TNT and projectile editors crash or fail on Save when a number field holds text that is no number. This happens with a power field still focused and emptied, or with gravity, power or explode power left as "", "-" or ".". Saving should not break. A field that holds no number should simply be stored as 0, the same value an emptied field already shows once it loses focus.

Today TNTActivity and ProjectileActivity parse their number fields on Save with Double.valueOf on the field text. The power field has a focus listener that turns an empty field into "0" when it loses focus, and the comments say that guard exists so the parse has something to read. The guard falls short in two ways. If the field still has focus when Save is tapped, the text is never rewritten. And text such as "-" or "." is not empty but still not a number. In both cases Double.valueOf throws a NumberFormatException. I could widen the focus listeners, but that still leaves the focused field open. A lenient parse at save time covers every field and every path, so I'll route all of these through a StringUtil.toDouble that returns 0 for anything unparseable, and reword the comments to match.

The test keeps the TNT power field focused and empties it, then checks the saved power is 0. For the projectile, it gives gravity focus and empties it, sets power to "-" and explode power to ".", and asserts that the three saved values sum to 0. Both models start from non-zero values, so a silent no-op would fail the test.